The payment list adapter works out which card starts out selected in two places: once when it is constructed and again whenever the card list is updated. Both places repeat the same scan for the first card flagged as the default payment card. The rule for choosing the default row should be written once, so the two cannot drift apart. The behaviour users see must stay exactly as it is.

Right now the PaymentListAdapter constructor loops over the list and sets selectedCard to the index of the first card where isDefaultPaymentCard() is true. If none matches, it keeps row 0 and then flags list.get(0) as default, as long as the list is not empty. update() copies the list into a new ArrayList, resets selectedCard to 0, and runs the same loop. In the constructor, the fallback to 0 depends on the field's default value rather than an explicit reset. That is a small difference someone could miss when editing one copy and not the other.

I'll move the scan into a private helper that returns the first flagged index, or 0 when nothing is flagged. Both call sites will assign its result to selectedCard. Returning a value is better than a method that mutates selectedCard, because it makes the fallback explicit in both places. The constructor's step of flagging row 0 stays where it is, since update() does not do that. Note that if the first card is itself the default, selectedCard == 0 also triggers setDefaultPaymentCard(true), which is harmless. Tests should check three cases: no card flagged gives row 0, and in the constructor that card gets flagged; several flagged cards give the first one; an empty list gives 0 with no exception.